The view binding for the pregnant-mother list item looks up its views through `R.ViewIds` instead of the standard `R.id` resource IDs, as other binding classes do. Binding should resolve header, status icon, name, status and week views through the normal generated IDs.

ItemMyPregnantBinding's bind method looks up header, ivStatus, tvName, tvStatus and tvWeek through `R.ViewIds.*`. The Android-generated resource class exposes view IDs as `R.id`. I can't say from this class alone where `R.ViewIds` comes from or whether it matches `R.id`, but it is out of line with the usual generated IDs. Several sibling bindings use the same pattern, including ItemMyChildBinding, ActivityMyAnswerBinding, ActivityPregnantDetailBinding and ItemOrderRecordBinding. ItemSearchChildBinding also imports a separate `ViewIds` class. So I'm switching all of them to `R.id` together rather than keeping `R.ViewIds` working.

Only the ID source changes. The lookup order, the missingId labels and the break-on-null flow stay as they are, so a missing view still reports the first absent ID. A view with the right ID but the wrong type still throws ClassCastException, not the missing-view error. I still need to check the bindings that aren't in this group for leftover `ViewIds` references or imports. A test should inflate item_my_pregnant and confirm bind returns every field without error. It should also confirm that removing tv_name reports "tvName".